Shared links for information items, activities and invitations carry the user's session id, which leaks it to anyone who receives the link. Links should identify only the item. Also, the information detail screen can crash when the follow button or the share dialog is used before its data has loaded.

In InformationDetailAty, showSharedDialog builds the share path from SHARE_ACTIVE, informationRowBean.getId() and UserHelper.getSid(). So every shared link embeds the current session id. The same pattern appears in MainActiveDetailAty's share URL and in ActiveMainAty's invite extra. The fix is to drop the sid parameter everywhere so the link holds just the id. In ActiveMainAty the UserHelper import is then no longer needed. I would still check whether the share page relies on sid for anything.

Two crash paths exist here too. showSharedDialog dereferences informationRowBean without a check. The careTv click handler casts getTag() to boolean, which throws if the tag hasn't been set yet, probably before the detail response arrives. The simplest fix is early returns, since there is nothing meaningful to do without the data. Tests should confirm that the generated URLs contain no sid, and that tapping follow or share before loading does nothing instead of crashing.